The invite-code test on the live plaza is fragile. It plants its own anchor room with a huge watch count, so that its card lands on screen, and then looks for that exact anchor. The plaza also lists rooms left by other tests, and its ordering may change, so the planted card is not reliably among the visible children. The test should pass no matter which rooms are listed. It should tap any room that is on air, and it should fail with a clear message when none is.

Today the test puts a room for "InviteAnchor" into the rooms table with liveChannel 0 and a watchCount of 999998. It opens MainActivity on the live tab and calls tapCard, which walks the visible children of recycler_view and clicks the one whose AnchorInfo tag has that userId. The huge watch count is a hack to push the card to the top. It ties the test to however the plaza sorts, probably by watch count, and to whatever rooms other tests have left in the shared backend. If the card is not among the laid-out children, nothing is clicked and the loop ends silently. The later assertions then fail in a confusing way.

What the test really checks is the gate: a tap on a live room opens nothing until the invite code is bound, and opens LiveRoomActivity after that. Any room on air serves that purpose. So I drop the watch count, keep the planted room so at least one room exists, and replace tapCard with tapALiveRoom. It clicks the first card whose AnchorInfo has getAnchorState equal to "1", returns right after the click, and throws an AssertionError that includes screen.texts() if it finds none. Returning matters, because the old loop could click several matching cards.

One thing still needs a look. Is "1" really the on-air state, and does the planted room with liveChannel 0 come out on air, or does some other test's room supply it? The other files that change probably deal with how the state gets mapped.